The favorites screen's navigation callbacks are named onClickNavigateSolar, onClickNavigateFast, onClickNavigateLunar and onClickNavigate. These names say nothing about where each one goes, and the plain onClickNavigate, which takes an Int, is the least clear. Other screens are getting clearer callback names at the same time, and the favorites screen should match. Each parameter should name its destination: the solar, fast and lunar readings, and the situational screen for a stored favorite. The screen also uses Material's swipe-to-dismiss types and should build cleanly with the current Compose dependencies. Behaviour must stay as it is.

FavoriteView takes a hilt view model and four lambdas. Three floating action buttons call the solar, fast and lunar callbacks, each followed by an attempt to show the interstitial ad. Navigation is requested first, so the ad appears over the next screen. Tapping a favorite row calls the Int callback with favoEntity.favoriteId!!. Anyone reading the navigation graph cannot tell from the names what the plain onClickNavigate opens. I will rename the parameters to navigateToSolarRead, navigateToFastRead, navigateToLunarRead and navigateToSituational. The call sites inside the composable change with them, and the click order and ad logic stay exactly as they are.

A similar rename is happening across ReadingsView, LunarView, CardsView and SolarView. CardsView also moves to the lazy.grid package and the columns parameter, which points to a Compose upgrade. This screen imports DismissDirection and DismissValue for swipe-to-dismiss, and in Material those are experimental. Rather than opt in for the whole module, I will mark FavoriteView with @OptIn(ExperimentalMaterialApi::class) and import the annotation. That keeps the opt-in scoped to the one composable that needs it.

I also want a fixed JVM name for this file's generated class, so I will add @file:JvmName("FavoriteViewFile") above the package line. Any Java or test code that refers to the generated class name needs checking, because its old default name will no longer exist.

Every caller that passes these lambdas, probably the navigation host, has to switch to the new parameter names. That matters most where named arguments are used, or the build fails. I also need to check that each lambda is still wired to the right route. A mix-up between the solar and lunar routes would compile without complaint. A test should check that each floating action button calls its own callback and no other. It should also check that tapping a favorite row passes that row's favoriteId to navigateToSituational. Beyond that, it is enough that the project compiles under the upgraded Compose version.